The notification id and its PendingIntent request code, both 19111, are typed as a bare literal in many places: the service, receiver, main activity, preferences screen, application class and tests. These must always agree. One shared definition would stop them drifting apart.

Today the preferences screen's onBackPressed looks up the PendingIntent for MainActivity with request code 19111 and FLAG_NO_CREATE. If one exists, it calls mNotificationManager.cancel(19111) and cancels the PendingIntent. That only works because Project_Application's notification method posts under the same number, through a local HELLO_ID. A comment there already warns that the literal must change in step with isNotificationVisible. The same pattern is copied into MainActivity, Broadcastreceiver and ATKBackgroundService. If someone edits one copy, the FLAG_NO_CREATE lookup quietly returns null and the notification never gets cancelled.

I'll add one static final constant on Project_Application and use it for both the notification id and the request code. I'm not putting a separate constant in each class, since the whole point is a single source. The value stays 19111, so behaviour doesn't change. While I'm in the notify method, I'll also drop its redundant local aliases. The tests should read the notification by the constant and still pin down the behaviour: turning show_Notification off in settings removes it, and turning it back on restores it with a MainActivity content intent.